The web dialogs keep their load-timeout callback in a field called `run`. In the Runnable's own `run()` method and in calls like `handler.removeCallbacks(run)`, that name reads as a verb and does not say what the object does. Give the field a name that says it is the ten-second load timeout. Do this the same way in every dialog that has this timeout, and change no behaviour.

In this dialog, a Handler on the main looper posts a Runnable stored in `run` with a 10000 ms delay. When it fires, it logs the timeout and reports error -1 through the client. `onProgressChanged` removes the callback once progress passes 60, and `onDestroy` removes it when `handler` is non-null. The Runnable's own method is also called `run`, and the field sits next to `handler`, so lines such as `handler.removeCallbacks(run)` look like a method reference or a call. The name hides that this is the timeout. I will rename the field to `timeoutTask`. A comment or a wrapper method would leave the misleading identifier in place, so a plain rename is better. Only the field name changes. The `run()` override inside the anonymous class keeps its name because it implements Runnable.

The same pattern exists in GameSpiritFragmentManager and BbsFragmentManager, so I will rename the field in all three to keep them consistent. In BbsFragmentManager the WebChromeClient reaches it through `host.run`, so that becomes `host.timeoutTask`, and the comment there that names the field needs the new name as well. Every use is private to its class, but I still need to search each class for leftover references, because the compiler catches missed ones only where the name no longer resolves. Behaviour is unchanged, so a test only needs to confirm two things: the timeout still closes a stalled page after ten seconds, and progress above 60 or destroying the dialog still cancels it.